In MessageCenterManager, every message-center call stores the server reply in a local variable named `jsonArray`, even though it is a single JSON object and never an array. This affects marking messages read, fetching messages, the new-message count, deleting, acknowledging receipt and fetching push messages. The name misleads anyone reading or debugging the code about what the server returns and what handlers get in `message.obj`. I want the local names to describe the value accurately, with no change to requests, checks, logging or the messages sent to handlers.

Each public method here starts a new Thread. Its run method calls `mAppContext.getMessageCenterData` with a request name such as "SetAllMsgReaded", "SetMsgReaded", "GetMsg2", "NewMsgCount", "DelMsg", "ReceivedMsg" or "GetPushMsg", plus a formatted argument string. The result is declared as a `JSONObject`, and the code reads it with `isNull("Data")`, `has("Data")`, `getBoolean` and `getInt`. The local, though, is called `jsonArray` in every one of these methods. The type and the accessors used are both object operations. Nothing indexes into the value, so the name is plainly wrong.

The cost is readability, not a runtime fault. Someone looking at `message.obj = jsonArray` in the GetMsg2 or GetPushMsg path could reasonably expect handlers to cast `obj` to a `JSONArray`. That assumption would fail. Renaming the local to `response` says what it is, the server's reply envelope with a "Data" field, without committing to what "Data" holds. That matters because "Data" is a boolean for the read calls, an int for NewMsgCount, and probably something richer for GetMsg2.

I considered names such as `json` or `result`. `response` reads better next to the "Data" checks and the log lines. I also weighed pulling the repeated call, null check and send pattern into a shared helper. The bodies differ, though. Some log, NewMsgCount sets arg1 and arg2, the read path sets arg1 from a boolean, and the `what` codes differ. Folding them together would risk changing behaviour in a change meant only to clarify. So I keep this to a rename and leave the structure, comments and control flow exactly as they are.

The rename has to be complete and consistent within each run method. That covers the declaration, both assignments in the read path's if/else, the null and `isNull("Data")` guard, the `has` and `get` calls, the `Log.v` arguments and the `message.obj` assignment. Every one is a local in an anonymous Thread, so there is no field or outer variable called `response` to shadow. Nothing outside these methods refers to the old name. I still need to check that no other part of the class already declares a `response` in scope. Handlers receive the same `JSONObject` in `obj` as before, so no caller needs to change.

The existing behaviour should survive the rename untouched. Except in GetMsg2, which sends its message without checking the reply, a null reply or a null "Data" returns early and sends nothing. In the read path, arg1 becomes 1 only when "Data" is boolean true. In NewMsgCount, arg2 is set only when the count is above zero, and for zero or less it stays unset with arg1 at 0. A JSONException in the read path is caught and printed. The log tags "setMsgReaded", "delMsg" and "GetPushMsg" keep their text.

No test should need to change, since behaviour is identical, but existing coverage is worth running. A useful test stubs `getMessageCenterData` and checks a few things for each call. Except for GetMsg2, a null reply or a null "Data" produces no handler message. The `what` codes stay as they are, for example 1 for marking all read, 3 for GetMsg2, and 5, 6 and 7 for delete, receipt and push. arg1 and arg2 follow the rules above for true, false, positive, zero and negative "Data". `obj` is the same object the stub returned.